The widget list factory looks up items by position through a small local helper, ListLookups.getOrNull. That helper takes the position first and the list second. The standard Kotlin collections library already provides this bounds-checked lookup, and the same kind of private wrapper turns up under different names across the codebase. Each wrapper is one more thing to maintain, and its argument order differs from the library's.

The widget factory should use the standard library's getOrNull for its check-in item, progress item and task-input lookups. Widget behaviour must stay exactly the same: a missing position still yields null, and with it the loading view or an id of 0.

Today, WidgetRemoteViewsFactory fetches list entries in two places. One builds RemoteViews for a position and the other computes an item id. Each place has three branches: WidgetCheckInTaskItem, WidgetProgressTaskItem and PersistedTaskInput. All six lookups go through ListLookups.getOrNull(position, items) and cast the result.

When the item is null, the view path returns getLoadingView(). On the id path, the check-in and progress branches only hash the task id when the item and its taskId are non-null. The input branch falls back to 0L. So the code depends on a lookup that returns null for any position outside the list instead of throwing.

The need here is consolidation, not a bug fix. The local helper duplicates kotlin.collections.CollectionsKt.getOrNull, which the code can call directly. The project carries several such wrappers. ListAccess, SafeLists and ListUtil do the same job, and there are similar duplicates for sortedWith and addAll. Pointing every call site at the one library implementation removes that spread.

I plan to import kotlin.collections.CollectionsKt and swap each call in place. The one trap is argument order. The local helper takes (position, items), but the library function takes the list first and then the index, so each call becomes CollectionsKt.getOrNull(items, position). If I swap the calls mechanically without flipping the arguments, the code will either not compile or, worse, compile against the wrong overload. So I'll check every one of the six sites. I'll keep the casts as they are, because the surrounding code works with typed locals.

I'm not adding a new local wrapper with the library's argument order. That would just recreate the duplication I'm trying to remove. I'm also not touching the logic around isCurrentSession(). The double session check, the loading-view fallback and the hashing all stay exactly as they are. Only the source of the lookup changes.

For edge cases, the library's getOrNull returns null for a negative index and for any index greater than or equal to the size. That should match what the widget relies on when the data shrinks between getCount and getViewAt. I still need to confirm that ListLookups.getOrNull handles negative positions the same way, since a position below zero could otherwise behave differently.

Other files are being moved onto the same library calls in parallel, and their getOrNull calls need the same argument flip. Once no callers remain, ListLookups and its sibling helpers can probably be deleted, but I'll check for other references first.

A test should cover both the view path and the id path for each of the three item types. With a position inside the list, the view path should build the item's view and the id path should hash the task id. With a position equal to the size, and with a negative position, the view path should return the loading view. In the same out-of-range cases, the id path should give the fallback for the check-in and progress branches and 0 for task inputs.